The project extension's diff object does not compile in our build. Its fields carry Lombok @Getter and @Setter annotations, but the build runs no annotation processor, so none of those accessors exist. Every caller that reads or sets a diff object's content, hashes, recognizers, output, paths or delete flag fails to resolve. The same problem shows up in other classes, such as the project settings statics. The class should expose exactly the accessors the annotations promised, with the same names and behaviour, so that its callers compile and work without Lombok.

DbDiffObject declares its state as annotated fields: the diff entry, the source, master and branch file contents, object type, name and action, the soft-object flag, the schema, the master and branch hashes, SXML strings and SqlRecognizers, a ChangelogGenerationException, raw and cleaned output, a delete flag, a logical path, a destination Path and the list of MV-log dependent objects. The class relies on @Getter and @Setter to produce the accessors. Our build runs no annotation processor, so those methods never get generated. Anything that calls getObjectName(), setBranchHash() and similar cannot compile. The fix is the same one I am applying to ProjectSettings, where the static getters get written out by hand.

I could add Lombok processing to the build. That would be a change to the whole toolchain, though, and it would hide the API again. Writing the methods out keeps each class self-contained and matches the other files. I'll leave the annotations where they are. I'll also add a short comment saying why the accessors are explicit, so nobody deletes them as duplicates. What matters most is that each method has the exact name and shape Lombok would have produced, because callers already use those names.

For a boolean field named isSoftObject, Lombok generates isSoftObject() and setSoftObject(boolean). I match that. The hasDelete field is unusual: its callers appear to use hasDelete() as the getter and a hasDelete(boolean) that returns this for chaining. That looks like the field used a fluent accessor setting, so I write both forms that way rather than as getHasDelete and setHasDelete. I still need to check the call sites to confirm this. For the other fields, I add a setter only where the class marks the field settable: source and branch content, branch hash, both recognizers, raw and cleaned output, logical path, dest path and the MV-log list. Fields set only in the constructor, such as the diff entry, type, name, action, schema, master content, master hash, the SXML strings and the exception, get only getters. Those getters return the field itself, so the list comes back as the live reference and is not copied, just as Lombok would do.

A test should build a DbDiffObject, then set and read back each settable property through the new methods. It should check that hasDelete(true) returns the same instance and that hasDelete() then reports true, and that isSoftObject() reflects setSoftObject. Beyond that, the main check is that the project module compiles with no annotation processor configured.